The setup auth screen doesn't compile. SetupAuthFragment reads the embedded auth view through `binding.fmcAuthView`, but FragmentMfaCloudBinding only offers that view as `mfaAuth`. The binding should expose the embedded auth view under the name the fragment uses, so the signup and login screens build and work again.

FragmentMfaCloudBinding currently holds the embedded ViewMfaCloudAuthBinding in a public final field called `mfaAuth`, and the constructor assigns its `mfaAuth` parameter to it. SetupAuthFragment, when it sets up the SIGNUP and LOGIN screens, reaches the view as `binding!!.fmcAuthView`. It sets login text, password visibility and privacy text through that name. That reference can't resolve. I'll rename the field to `fmcAuthView`. The other choice is to change every call site back to `mfaAuth`, but the neighbouring bindings are also being renamed to names like `fdRecyclerView` and `messageText`, so I'll follow that pattern.

The constructor parameter can stay `mfaAuth`, because only the field name is visible to callers. The inflate and bind code in this file still needs a look. If it references the field, it must use the new name. Other users of `mfaAuth` elsewhere in the project probably need updating too. A build of SetupAuthFragment is the main check that this works.